The HTTP adapter tests in the SDK each start their own `com.sun.net.httpserver.HttpServer` on loopback. Every test class repeats the same setup and teardown, the same mutable status and answer fields, and the same hand-kept map of the request headers each test wants to check. This duplication makes the tests noisy and easy to get subtly wrong. It also ties them to a JDK-internal server package. The project already has a shared loopback test server in its core network module. The station lookup test should use it, keep its assertions exactly as they are, and drop the boilerplate.

Right now `StationLookupRequestTest` creates an `HttpServer` in a `@Before` method. It binds to the loopback address on port 0 and registers a single "/" context. On each request the handler records the request URI and four chosen headers (Longitude, Latitude, X-App-Domain, User-Agent) into a mutable `seen` map. It then replies with `Content-Type: application/json`, the current `status` and the `answer` string. An `@After` method stops the server. `stationService()` builds the base URL by hand from "http://127.0.0.1:" plus the bound port plus "/api/". The tests assign `answer` and `status` before the call and read `seen["..."]` afterwards.

The problem is that this block is copied across test classes. The interceptor test has its own version with a different header list and extra answer headers. Each copy picks its headers up front, so a new assertion means changing the handler as well. `LoopbackServer` in `com.cytadex.core.network` already provides a JUnit rule with `answer`, `status`, `answerHeader`, `url` and `last()`, so I should use it.

I'll declare it as `@get:Rule val server = LoopbackServer().answerHeader("Content-Type", "application/json")`. That keeps the JSON content type fixed at construction, as the old handler did. The rule handles start and stop, so `@Before`, `@After` and their imports go. I also drop `InetAddress` and `InetSocketAddress`.

I could keep a `seen` map filled from the rule, but that would bring the fixed header list back. A small `seen(header)` helper that reads `server.last().headers.getFirst(header)` keeps the assertions almost word for word and works for any header. The path check becomes `server.last().uri.toString()`. That should give "/api/v3/stations/nearby?userWithCommunities=true" just as `exchange.requestURI.toString()` did, provided `last()` records the raw request URI. I should confirm that before relying on it.

For the base address, `server.url("/api/")` replaces the hand-built string. I need to check that it still produces a URL with a trailing slash, because the service's base URL probably needs it for relative paths to resolve. The error test becomes `server.status(404).answer(...)`, which chains, and `answer` now takes bytes. So each literal gets `.toByteArray()`, matching what the old handler did internally.

One edge case is the default status. The old code defaulted to 200, and the success test never sets it. I am assuming `LoopbackServer` does the same. Another is that `last()` must refer to the single request each test makes. Since each test makes exactly one call, that holds. The interceptor test gets the same treatment, with `answer("{}".toByteArray())` as its default body and its own `seen` helper. Any other test class still on `HttpServer` is worth a look afterwards.

The assertions themselves must not change. Both Station entries should be decoded from the JSON array. The Longitude and Latitude headers should be "8.54" and "47.37", X-App-Domain should be "transit", and User-Agent should start with "MyApp/". The query flag should appear only for `UserWithCommunitiesFlag.YES`. A 404 body with code 4711 and message "no stations here" should map to `NOT_FOUND_ERROR`. If every one of these still passes on the shared server, the migration has kept the behaviour.